The button variables in several activities are named `takeSnap` and `takeSnap2`, apparently left over from a camera screen. In NoConnection they actually hold the "try again" and "cancel" buttons. That misleads anyone reading the code. The names should say what each button does, consistently across the similar screens.

In NoConnection's onCreate, after inflating the noconnect layout, the code looks up the `nrtryagain` and `nrcancel` buttons. It stores them in locals called `takeSnap` and `takeSnap2`, then attaches `TryAgainCallback` and `CancelCallback`. The names don't match the buttons, so a reader has to trace the ids to work out which button is which. I'll rename them to `tryAgain` and `cancel`. These are purely local variables, so behaviour doesn't change: the same views get the same listeners. NetError and NoResults use the identical pattern, and I'll rename theirs the same way. In ResultWebView and ResultActions the single button is a go-back button, so `goBack` fits there.

The comment about the shared ids between the noconnect and noresults layouts stays as it is. This is only a rename. The layout ids are untouched, so no XML needs to change. Nothing outside onCreate can refer to these locals, which means no test needs to pin down new behaviour. It only needs to build and keep wiring both buttons.